TransitionInvoker can only redraw two things: kind 0 redraws SearchInput, and every other kind is treated as SeriesDetailsScreen. That means a restart body wrapping a plain composable lambda cannot go through this class. Any kind other than 0 gets cast to SeriesDetailsScreen's argument types and either fails or draws the wrong screen. Kind 1 should keep redrawing SeriesDetailsScreen exactly as today. Any other kind should re-call the composable lambda it holds, passing the four remaining slots, so this invoker can serve lambda-based restart scopes too.

Today, invoke switches on kind. Case 0 casts the slots and calls PauseCommand.SearchInput. The default branch casts first and fourth to String, fifth to SeriesDetailsViewModel, third to Function0 and second to Function1, then calls SeriesDetailsScreen with updateChangedFlags(changedFlags | 1). Because that call sits in default, no other use fits. I can't add a lambda-restart kind without either taking SeriesDetailsScreen out of the catch-all or adding a second class. Sibling invokers such as NavRailLambda and ComposableLambdaWrapper are moving to the same layout, with numbered cases and a default that re-calls a ComposableLambdaImpl, so I follow that here instead of writing a new class.

I pin SeriesDetailsScreen to case 1 and leave its body as it is. The new default casts first to ComposableLambdaImpl and calls invoke with second, third, fourth, fifth and the composer. Its flags are updateChangedFlags(changedFlags) | 1, which differs from the named cases, where bit 0 is set before the update. I read the incoming int but don't pass it on, which matches the sibling classes. The class comment has to change so it no longer says "any other value" means SeriesDetailsScreen. I also move the animation imports into the androidx group and add TransitionKt and ListItemKt.

The risk is that whatever builds a TransitionInvoker for SeriesDetailsScreen with a kind other than 1 would now land in default and throw ClassCastException. I still need to check every constructor call site and confirm they all pass 1. A test should check three things. Kind 1 still calls SeriesDetailsScreen with the same argument mapping. Kind 0 is unchanged. A higher kind calls the stored ComposableLambdaImpl with the four slots in order and the expected flags value.